The Lottie layout binding exposes its second FrameLayout as frameRight, a generic name that no longer matches how that view is used. Other binding classes are getting descriptive field names, and code in the project probably expects this view under its empty-state name, flEmpty. This binding should expose it under that name too.

LottieLayoutBinding holds a ConstraintLayout root, two FrameLayouts (frameLeft and frameRight) and a LottieAnimationView. Its constructor takes them in that order and stores them unchanged. The name frameRight only says where the view sits, not what it is for. Sibling bindings such as FrameTextBinding, NetworkListBinding and WeatherCardBinding are moving to role-based names like tvMore, rvContent and emptyText. I want to rename the second frame to flEmpty so it is clear that it hosts the empty state.

The rename applies to the field, the constructor parameter and the assignment. Parameter order and types stay the same, so a caller passing positional arguments keeps the same slots. Because both frames are FrameLayout, swapping frameLeft and flEmpty would still compile. The binding's factory and any code reading frameRight still need a look so they use flEmpty. A test should confirm that the third constructor argument ends up in flEmpty and that frameLeft still gets the second.